The assistant card on the diary screen never shows the data it loads. Its observer receives emissions but does nothing with them, so the card stays unbound. The card should display its loaded content the same way the other diary cards are meant to.

Right now AssistantComponent's observer is an empty Observer<Any?> lambda. Whatever value reaches it is simply dropped, so nothing ever binds to the card. DiaryComponent has the same empty observer, and TrainingPlanComponent's existing observer on resumeLiveData reveals the header rather than binding the card. The shared DiaryObserver in app.chat.ui seems to switch on an integer case and take the component, so each card gets its own branch. Using it keeps the binding logic in one place instead of three separate bodies. I'll replace the observer with DiaryObserver(8, this), give DiaryComponent case 9, and give TrainingPlanComponent a resumeObserver with case 7.

Two things still need a look. First, whether case 8 in DiaryObserver really handles the assistant card, and how it treats a null emission. Second, whether the Observer import is still used here after the swap. A test should emit a value and check that the assistant card ends up showing it.